PlayerEventListener, the Player.Listener used by the local preview screen, names its callback parameters with meaningless placeholders like z, i, j, f, bool and oList/oEvents. Anyone reading or debugging the preview player has to look up the interface to learn what each argument means, e.g. whether an int is a reason, a repeat mode or a session id. The parameters should carry descriptive names that match what the player actually passes, so the listener reads on its own. Behaviour must not change: every callback should still just forward to the interface's default implementation.

Today PlayerEventListener is a final class that overrides nearly every Player.Listener callback as a final method and forwards to Player.Listener.super with the same arguments. Some overrides also assign this to an unused local named listener before forwarding. The class adds no behaviour of its own; the doc comment on onCues says so. The problem is readability only. Parameters are called z, i, j, f, bool, oList, oCommands, oCueGroup, oPlayer, oEvents, oPositionInfo and oPositionInfo2. These names say nothing about meaning, and in the two-argument callbacks the same letter pattern hides different things. In onPlayWhenReadyChanged the int is a change reason. In onPlayerStateChanged it is the playback state.

The fix is to rename each parameter to what the Player.Listener contract describes. onIsLoadingChanged and onLoadingChanged get isLoading. onIsPlayingChanged gets isPlaying. The long callbacks get maxSeekToPreviousPositionMs, seekBackIncrementMs and seekForwardIncrementMs, which keeps the millisecond unit in the name. onMediaItemTransition, onTimelineChanged and the single-int onPositionDiscontinuity take reason. The three-argument onPositionDiscontinuity takes oldPosition, newPosition and reason. The other callbacks get matching names: audioSessionId, availableCommands, cueGroup and cues, muted, player and events, playbackSuppressionReason, repeatMode, shuffleModeEnabled, skipSilenceEnabled, parameters and volume. In onDeviceVolumeChanged the first parameter is already volume, so only the boolean becomes muted.

I considered doing more while touching these methods. I could drop the redundant listener locals, or remove the pure pass-through overrides, since the interface defaults already do the same thing. I'm leaving both alone. Removing an override would also remove the final modifier on that method, though the class is final, so that changes nothing for subclasses. The unused locals are harmless. Mixing structural edits into a rename-only pass also makes review harder. Parameter names are not part of a Java method's signature, so renaming them changes nothing for callers, overriding or dispatch. That is exactly the guarantee I want.

The edge cases are mechanical. Every use of a renamed parameter in a body has to follow, including the bodies that first bind listener, or the code stops compiling. The two onCues overloads, one taking a raw List and one taking a CueGroup, and the two onPositionDiscontinuity overloads must keep their parameter types exactly. Overload resolution depends on those types, and a slip would quietly turn an override into a new method. The @Override annotations catch that at compile time, so I keep them on every method. Callbacks that already have decent names, such as mediaItem and timeline, keep them.

This is part of a wider cleanup with the same rule: rename meaningless identifiers in place. The same pass touches the subtitle path local in CreateLocalPreviewResultFragment, the constructor argument for the subtitle task id in SubtitleResponseSubscriber, and the FFmpeg callback parameters in ConcatTaskCallback. Comments in ConcatTaskCallback that refer to old names like i in its progress arithmetic have to be updated too, or they will describe variables that no longer exist. Nothing outside these files refers to parameter names, so no call sites need to change.

For testing there is no new behaviour to assert. The useful check is that the project still compiles with every @Override in place. A simple test could register the listener on a test player, or call the callbacks directly, and confirm each one returns without throwing. That pins down that the forwarding to the interface defaults is unchanged. A reflection check that the set of declared methods and their parameter types is the same as before would guard against an accidental signature change in the overloads.